Several identifiers across the media adapters and the send screens are misspelled or abbreviated: "Dru" for duration, "Progess", "Sellect", "Camplete", "progres". This makes the code harder to read and search. The names should be spelled properly, and behaviour must stay exactly the same, including how durations are shown.

In the audio adapter, the ViewHolder keeps the duration label in a field called tvDru. getView fills it with OtherUntil.longToTime(audio.getDru() / 1000). That getter comes from ItemMedia, where the underlying field is already called duration, so the abbreviation exists in the accessor, the view fields and the layout ids. I'm renaming the ViewHolder field to tvDuration and calling getDuration(). The integer division by 1000 stays, and so does the layout id tv_item_audio_dru, because changing resource ids would also mean editing the XML. That is a separate concern.

Renaming getDru in ItemMedia breaks every caller. So AdapterVideo needs the same change, and I should still search the project for any other getDru use. The related misspellings in AdapterFileSent, ActivitySent and ActivityChooseFile get fixed in the same pass. Of these, setProgess is a method on ViewProgress, so that class has to change too. Since this is a pure rename, the check is that the project compiles and the rows still show the same text. For example, a duration of 185700 should still show as 185 seconds.